The view test checks the generated Shop application only by searching a few generated files for expected text. Generated code that fails to compile can still pass. The test should also confirm that the whole generated source tree compiles, so that broken generation gets caught.

Right now ViewTest generates the application into a temporary folder. It then reads files such as src/persistence/PersistentCustomer.java, src/model/Server.java and src/model/NotAvailable.java and asserts that they contain expected snippets like "getZipCode()", " buy(" and "class NotAvailable". Those are substring checks. A missing import, a mismatched signature or a broken reference in any generated file would go unnoticed.

I plan to walk folder.resolve("Shop/src"), collect every path ending in .java, and pass them to the system Java compiler from ToolProvider. Output goes to a separate classes directory under the temp folder so nothing lands in the source tree. I add -nowarn and -XDsuppressNotes so warnings and notes do not clutter the test output. I then assert that run returns 0, with a message saying the generated application compiles. Using the in-process compiler avoids shelling out to javac, but getSystemJavaCompiler needs a JDK rather than a plain JRE. If the generated code depends on external libraries, the classpath would need setting, so the dependencies of the generated code still need a look.